The average time shown on the memory game's results screen is wrong. It divides the total time by the attempts counter, which does not match the number of answers actually given. It should be the total time divided by every answer, correct or wrong, so players see an accurate per-answer pace.

Right now `averageTime` is `totalTime` divided by `attempts` and then by 1000. The result is shown in `timeText`, and a NaN or infinite result falls back to "0 s". The counter looks off by one for hits. Judging by the offsets, `attempts` probably starts at 1, so hits are `attempts - 1`. Wrong answers are not counted at all, and they probably show up as `maxErrors` dropping from 3. The real answer count is therefore `attempts - 1 + 3 - maxErrors`. I want to confirm those starting values where the counters are initialised and updated before relying on them.

I'll keep the existing NaN/infinity guard. When no answers are given, the count is zero. With zero total time the result is NaN, and with some total time it is infinity. Either way it still shows "0 s". The comment needs updating to describe the new count. A test should pin down that 9000 ms over three answers (any mix of hits and misses) shows "3 s", and that zero answers shows "0 s".